The archived challenges list should keep compiling and showing rows now that the shared challenge row binding, ChallengeOverviewBinding2, has renamed its public data fields. Java callers should also reach the adapter's items list as a plain field, matching the active and upcoming adapters.

Right now ArchivedChallengesAdapter imports ChallengeOverviewBinding. In onBindViewHolder it assigns viewModel and profileModel on the binding with property syntax, which writes straight into public fields. ChallengeOverviewBinding2 now names those fields challengeDetails and selectionListener, so that syntax no longer matches. Even if it did, a raw field write skips whatever the binding's setter does before executePendingBindings runs. I'll import ChallengeOverviewBinding2 under the old name, so the view holder and the rest of the file stay untouched. Then I'll call setViewModel and setProfileModel explicitly, which probably exist as the binding's generated setters; that still needs a check.

I'm making items a @JvmField, the same as the sibling Active and Upcoming adapters, so Java code sees a field rather than getter and setter methods. Assigning a new list still doesn't redraw rows by itself. A test should bind a row and confirm two things: the row shows that position's ChallengeDetails, and a tap passes the right Challenge to clickFunction.